The generated strategy classes are full of throwaway locals that get declared as null, assigned from another variable, and then passed straight on. For example, the locator is copied into a temporary before it goes to errf_0_1. This noise makes the classes hard to read and review. The wanted outcome is leaner code that behaves exactly the same.

In the locator strategy, both error paths declare a local (a_371 in one branch, u_370 in the other), set it to null, then assign d_558 to it. The local is used only as the first argument to errf_0_1 together with editor_2.const286. Nothing else reads it, and d_558 is not changed between the copy and the call. So I can pass d_558 directly. The values reaching errf_0_1 are identical, and control flow, the failure handling and context.popOnFailure all stay where they are.

The same pattern shows up in several sibling strategies. removeAtLocator copies both the input and the locator. derive$Transformation$List copies the path. desugar_m3_apath copies intermediate terms. simplify$A$Path and remove$First$Step copy subterms. I clean these together so the style is consistent.

In removeAtLocator I have to be careful, because input, model and retryModel all hold the same original term. Reusing model for the retry and for the removeAllFromModel argument is only correct if model is never reassigned in between. I need to confirm that.

A test should check that the failure path still calls errf with the same locator, and that the results are unchanged.